In GameTargetGroup, the field for the target-score display has an unclear, underscore-style name, `sec_tarscore`, which doesn't follow the camelCase naming used elsewhere in the class. That makes the goal-display logic harder to read. Please give it a clear, conventional name. Behaviour must stay exactly the same.

The class keeps a Font field, `sec_tarscore`, that shows the target score. The constructor builds it from `targetMap`, seeds it with "00000000", places it with `setCorner(32, 1110)` and adds it as an actor. In the goal-update code it is shown, and gets `df.format(info.Score)`, when `info.Minor == Var.GOAL_SECONDARY_SCORE`. Otherwise it is hidden and `curscore` is shown instead. The name is hard to read and breaks the camelCase style of its neighbours like `curscore` and `score`, so I'm renaming it to `targetScore`. That name matches what it displays and sits next to the `target` image it appears with.

This is a pure rename. Every use gets the new name, and construction, position, initial text, visibility logic and the formatted value stay as they are. The field is package-private, so other classes in the same package could reference it. The project still needs a search for `sec_tarscore` outside this class. A test would only need to confirm that the target score still appears and hides under the same goal condition.